When another app shares more than five files with us, the sharing screen does not make clear what happens to the extra files. The user picks a topic, the composer opens, and nothing says that some files were left out. What we want: the composer gets the first five files, and it tells the user that the rest did not fit. This behaviour should be covered by a test. The sharing tests should also stop assuming a space was already picked in the drawer, and they should no longer print leftover diagnostic output.

Today the sharing tests build their incoming intent from a fixed pair of images, "one.png" and "two.png". So nothing exercises a share that goes past the composer's limit of five attachments. The setup helper also does more than sign in and fetch spaces. After fetching spaces through NotificationStatusRepository, it writes "demo" into current_space_key, which makes every test start with a space already chosen. On top of that, the @Before method still installs a default uncaught-exception handler that prints to stdout. It is marked as diagnostic, and it should go before more tests pile up on it.

I want a test that shares six images, lets the topic list load, taps the first row, and then looks at the activity the sharing screen starts. The composer should get an attachments list of exactly five, and a true value for the boolean extra exceededMaxNumOfAttachments. That extra is probably what the composer reads to show its notice, but I still need to check the composer side to be sure. Limiting the list before the hand-off keeps the composer from ever holding more than it allows. The flag matters because the composer cannot tell from five files alone that some were dropped.

To build shares of different sizes, I'll add a share(int) overload that makes N images named by index. The existing share() becomes share(2), so the current tests keep the same text and two images. I'll drop the current_space_key write and change the helper's comment to say that no space is picked yet. The new test reaches the topic list without a drawer pick, and the test that switches to team2 already sets its space on its own. After this, AppUtils is no longer used here, so its import goes too.

The key edge case is the boundary. Six files must give five plus the flag. Exactly five should go through unflagged, though this test only pins the over-limit side. I'll assert on the size of the list itself and not on which files ended up in it, since the point is the count and the notice. The test waits until topicAdapter has rows before clicking, and it reads the started intent through shadowOf(a).getNextStartedActivity(), so the check is on the hand-off and not on the composer's UI.